The experiment manager implementation no longer lines up with the updated experiment client and manager interface. The client's enabled check is now a property, the variant lookup helper is now called on the client, and getPayload now requires a non-null type argument. The implementation needs to follow these APIs so the project builds, with behaviour unchanged.

Today ExperimentManagerImpl calls client.isEnabled() as a method in both activate and activateOld. It also calls variantOrNull(client, key) as a free function when refreshing feature toggles, and it declares getPayload with an unbounded T. Several shared APIs are moving to Kotlin idioms. The client now exposes isEnabled as a property, and variantOrNull is probably an extension on the client, so the old call forms stop resolving. The interface's getPayload now bounds T to Any, and an override must repeat that bound. DelegatingExperimentManager is updated the same way. Since the function already returns T?, a nullable T added nothing.

I only adapt the call sites; the logic stays as it is. activate still returns null and activateOld still returns NOT_PARTICIPATE when the client is disabled. getPayload still turns a parse failure into null instead of throwing. The toggle refresh still clears the cache and stores only variants that are found. Other ExperimentManager implementers, test fakes, and getPayload callers that pass a nullable type argument probably need a look too. Tests should pin down the disabled-client results, null on a malformed payload, and that the refresh caches only the variants that exist.